When the server hands back a null response, the cancellation-check and login-success callbacks in LoginManager can crash. They die while building a diagnostic log or print line, before any of the real handling runs. Logging should tolerate a missing response so the callback keeps going.

In the cancellation check, onApiSuccess first prints rsp.getCode() to System.out. In the login-success callback, it records loginRespone.getCode() through LogRecorder before it flushes and handles the result. Both calls dereference the response unconditionally. A null response therefore throws a NullPointerException on a line that only exists for diagnostics. That matters most in the login path, because the comment there says acceptance depends on checks like result and userSimple being non-null, so the code already expects parts of the response to be missing.

My plan is to guard only those two diagnostic expressions, logging null when the response is absent. I'm not adding an early return, because the rest of the callback owns the decision about how to treat a null response, and that logic should still be what runs. I don't yet know whether the downstream code in each callback handles a null response. That still needs a look. A test should pass a null response into each onApiSuccess and confirm the logging step no longer throws.